The PhoneNumber model misspells "designation" as "designaiton" in its field, getter and setter. The typo spreads to every caller: the phone list adapter, the call-confirmation dialogs in the customs and general content fragments, and the service screen tests. A similar misspelling sits in the preference key constant for the database population step. These names are confusing to read and easy to copy by mistake. Rename them to the correct spelling everywhere so the code reads properly. No behaviour should change.

Right now PhoneNumber stores the label shown for each number in a field called designaiton, exposed through getDesignaiton and setDesignaiton. The constructor already takes a correctly spelled designation parameter and hands it to the misspelled setter. Callers read the label through the misspelled getter. PhoneNumberListAdapter uses it to fill the R.id.designation TextView. The fragments use it to build the "Do you want to call ...?" message. ServiceScreenTest uses it to collect designations, to find the "R & R Aviation" row and to check the "AC Customs" entry. The layout ID already uses the correct spelling, so only the Java names are wrong.

I'm doing a plain rename instead of adding correctly spelled methods next to the old ones. This is app-internal code, so there is no outside API to protect, and keeping both names would only keep the confusion alive. While I'm at it, I'll fix Constants.DATABSE_STATE to DATABASE_STATE and update whatever reads it. Its string value, "database_state_preference", stays the same, so stored preferences keep working. I'll also tidy the adapter's local variable name. Every reference has to move at the same moment, or the build breaks. I still need to search for any other users of the old names, such as the database helper or AsyncTaskHandler, which reads the state key.

In ServiceScreenTest, the tapNumber helper and the three assertions only need to call getDesignation. What the tests check stays the same: the set of bank designations, finding the R & R Aviation row and its tel URI, and the single AC Customs number. Because the dialog text is built from the getter, the tests also confirm that the confirmation message still matches after the rename.